Our Robolectric tests share small helpers by reaching into unrelated test classes. The advertisement and heart-rate config tests import a polling helper from the start-page config test and a singleton-reset helper from the start-page activity test. Another test class keeps its own, different polling helper. Singleton resets and waiting should each have one common definition, so no test suite depends on another feature's test class for basic plumbing.

Right now DMAdvertiseManagerTest clears `DMAdvertiseManager.mInstance` by calling `forget` from DMAdStartPageActivityTest. That helper is a hand-written reflection routine: it gets the declared field, makes it accessible, and sets it to null. The test also gets `waitFor` from DMAdStartPageConfigTest, which idles the main looper, sleeps 20 ms per round for up to 500 rounds, and then asserts the condition. HTConfigTest uses the same two borrowed helpers. SetActivityTest has its own `waitFor(tenths, …)` with different timing, which WebActivityTest also calls. Keeping either borrowed helper means keeping those odd cross-package links.

To reset a static field I'll use Robolectric's `ReflectionHelpers.setStaticField(type, name, null)`. It does the same job as `forget`, so that helper can be deleted. For waiting I'll settle on `PayActivityTest.waitFor` as the single polling helper, plus `settle` for a fixed idle, and delete the other copies. That probably requires `waitFor` in PayActivityTest to be public. Since the reset now goes through the library, a wrong field name should still fail loudly. The tests must keep dropping the singleton both in `@After` and before each fresh `init`, so that every test builds its own manager from the cache it just wrote.